Logging in with a user name that contains a space or other URL-special characters misbehaves, because the name is not sent to the login service as the user typed it. Names must reach the server exactly as typed, so an unknown name gives the normal "登录失败" failure and retrying with the right name still works.

Both login paths build the request by formatting the raw `userName` into the query string with `%s`. These are `CMainLoginActivity`'s background login and `CPersonFragment.onLogin`. A space in the name produces a malformed URL, and characters like `&`, `=`, `#` or probably non-ASCII text would split or corrupt the query. So the server never sees the name the user typed. The password is already an MD5 string, so only the name needs escaping. I'll wrap `userName` with `Uri.encode` in both places. I prefer it over `URLEncoder`, which turns spaces into `+` and forces handling a checked encoding exception. `Uri.encode` gives percent-encoding suited to a query value. Both call sites have to change together, or one entry point keeps the bug.

In `CPersonFragmentTest`, the login flow should first type "hua hua" and submit. It should then wait for the "登录失败" toast, which shows the spaced name was asked for as typed rather than mangled. After that it retypes "huahua", submits, and checks that the login activity finishes with result code 1. This proves a failed attempt doesn't block a later correct one.